The menu code calls RecyclerView and layout-manager methods by short, unclear names (such as `F`, `I`, `k0`) that do not match the public androidx API. It also posts a group-adapter task that probably no longer fits the adapter classes. The menu should build against the real RecyclerView API and keep selecting and focusing the first group row as it does now.

In `MenuUpdater`, one branch updates `fragment.groupAdapter` and then posts `GroupAdapterTask(ga, 1)` on its recycler view. The post defers that work until after what is already queued. Branch 3 checks that the adapter has items. It then calls `binding.group.F(0)` and casts the result with `as? GroupViewHolder`. `F` is an unclear name. What the code means is looking up the holder bound at adapter position 0, which is `findViewHolderForAdapterPosition(0)`. The same holds in `RecyclerFocusRunnable`, `RecyclerScrollTask`, `AdapterRefreshTask` and `AdapterSelectTask`. There, `F`, `I`, `k0` and `V0` stand for `findViewHolderForAdapterPosition`, `getChildViewHolder` and `scrollToPosition`. I'll fix all of them together so everything resolves against the same API.

For the posted work, I'll use the project's `AdapterSelectTask` with the same kind, 1, rather than keeping a separate group-specific task. I'll keep `post` so the ordering stays the same. I still need to check that kind 1 in `AdapterSelectTask` does what the old task did for this adapter. The edge case that matters is row 0 not being bound yet. The lookup then returns null, the cast yields null and nothing is selected. The `getItemCount() > 0` guard stays as it is. A test should check that after an update row 0 ends up selected, and that an unbound row 0 causes no crash.